The chemist add/edit screen casts every form value it reads from its view model to String, even though those fields already hold text. It does this both when it builds the chemist record for submit and when it validates the form. The casts add noise, trigger redundant-cast warnings, and hide the real field types from anyone reading the code. Several other screens and binding classes do the same thing. The casts should be removed so the code relies on the declared types. Nothing visible may change: which fields are required, which warnings appear and in what order, and what values get submitted.

Two methods in this fragment read the form. The method that builds the chemist DTO reads each view model field with `get()`, casts the result to String, and passes it to `CommonUtils.emptyToNull`. The one exception is the credit limit, which it passes to `CommonUtils.parseDouble`. `validateForm` reads the same fields, casts them to String, and checks each with `CommonUtils.isBlank`, showing a warning on the first blank one. The getter names line up with the DTO setters in unexpected ways: `getMobile` feeds the code, `getEmail` the address, `getState` the credit limit, and so on. It is unclear why. That pairing is not what I'm touching here, so I leave it exactly as it is.

The need is simple. These fields are probably declared as typed observable fields holding String, so `get()` already returns String and every cast is redundant. The casts produce warnings and make a reader wonder whether some field is raw or holds something else. Before removing them I have to confirm the declarations in the view model. If any of these getters turned out to be raw or typed as Object, the assignments to local String variables in `validateForm` would no longer compile. Calls into `CommonUtils` would then either fail or quietly bind to a different overload.

The overload question is the one subtle risk. If `emptyToNull`, `isBlank` or `parseDouble` have Object overloads next to String ones, a cast changes which overload the compiler picks, but only when the expression's static type is not already String. Once I confirm the getters return String, the static type is identical with or without the cast. The same methods get called, and the generated behaviour doesn't change. Null values are unaffected too: casting null to String is a no-op, so whatever nulls reached `emptyToNull` or `isBlank` before still reach them now.

I considered two alternatives. One is suppressing the warning at class level. The other is adding small typed accessor helpers on the view model. Suppression keeps the misleading casts in place. Helpers add surface area for no gain, since the typed getters already exist. Deleting the casts is the smallest change that makes the code say what it means. I keep every call, argument order and validation branch, including the conditional checks on `isAutoGenerateCode` and `isCreditLimitRequired`.

The same cleanup belongs elsewhere so the codebase stays consistent:
- the TA/DA claim note and the seen-Rx count, both read through `get()`
- the prescription screen's image paths, read through LiveData `getValue()`
- the market passed to `MarketFragment.newInstance`
- the setters in the generated-style binding classes that receive `callbackArg_0`
- the attendance shift lookup, which relies on `DialogUtils.getSelectedItem` being generic enough to return ProductItem directly; I need to check that signature before dropping that cast

Other screens may have the same pattern and still need a look.

For tests, the main guarantee is that everything compiles without new warnings. Beyond that, a unit test on the DTO builder should fix the current field-to-setter mapping, confirm that empty strings become null and that an unparsable credit limit becomes null. A test on `validateForm` should confirm that the warnings appear in the same order, that the code check is skipped when auto-generation is on, and that the credit limit check runs only when it is required.